The image loader's load-into-target path depends on main-thread and cache-key helpers that the HTML helper class no longer has, because that class now only deals with YouTube links. The loader needs to do these jobs on its own again. A load made off the main thread should still fail clearly. A bitmap already in the memory cache should still be delivered at once, with no network request. Callers such as recycled list items also need a way to stop a pending load into an ImageView, so a stale image does not land in a reused view.

Today the target branch of the loader calls HtmlHelper.assertMainThread() after taking the start time. It then builds the cache key with HtmlHelper.createKey(target), and reads the memory cache only if MemoryPolicy.shouldReadFromMemory(0) allows it. HtmlHelper is now a small class around VideoIdEncoder for YouTube links, so those calls have nowhere to go. I could add the two helpers back to it, but thread checks and cache keys have nothing to do with video links. They would sit in the wrong place, so I'd rather keep them inside the loader.

For the thread check I compare Looper.getMainLooper().getThread() with Thread.currentThread() and throw IllegalStateException("Method call should happen from the main thread."). The start time is still taken before the check. The key becomes the request data's URI string, or the resource id when there is no URI, followed by a newline. I still need to check that this matches the key Request uses when it stores bitmaps; if it differs, every lookup misses. A memory policy of 0 always allows reading, so I drop that check and always try getCached. On a hit I cancel any pending request for the target, call onLoaded, and return before the placeholder and network steps.

I also add a public cancel(ImageView) that passes straight to picasso.cancelRequest, so view holders can stop a pending load into a view. Tests should pin down four things. A call off the main thread throws with that message. A cached bitmap reaches onLoaded with no network request. A null URI falls back to the resource id in the key. Cancel reaches Picasso for that exact view.